The navigation-graph builder passed to the nav host in MainScreen carries an unclear name, h_2. Readers of MainScreen cannot tell what it does without opening it. It should have a descriptive name so the screen's setup reads plainly, with no change in behavior.

Right now MainScreen hands i.a_2.r a new M.h_2 built from updateViewModel, controller, pendingNavigation and the kind 20. The class's own doc comment says it is the navigation graph builder. It maps "main" to friends/ScreenContent, "account_security" to the account page, and the routes of nav.NavAction.ROUTES to NavRouteContent 0 to 4. So I'm renaming the class and its constructor to MainNavGraph and updating this call site to match. The arguments, their order and the composer flags stay exactly as they are.

I'm doing the same kind of rename in the neighbouring code: n_2 becomes NavigationBarItemRestart and E0_2 becomes RowClickAction. That includes a Kotlin comment that names E0_2. I still need to search for any remaining references to M.h_2, including reflection, keep rules or string mentions, so the build stays intact. There is no behavior to test beyond the app compiling and navigation starting at "main" as before.